The lab test detail screen binds its views through helper calls with short, unclear names: one loads the home-collection tick icon and another puts text into each label. Nobody reading this binding can tell what those calls do without tracing them, and the sibling bindings for lab test items and hospital services are already moving to readable, standard calls. I want this binding to use the same readable data binding and resource helpers. The screen must behave exactly as it does today, including the green or red tick, which text goes into each view, and the shared visibility.

When the profile or the whole binding is dirty (the 0x3 check), the binding picks a tick drawable: `ic_green_tick_lab` when `showGreenTick` is true and `ic_red_tick` otherwise. It loads that drawable through `r.b.d.a.a.b` with the check icon's context. Under the same check it pushes text through `r.i.b.f.S`. The discount percentage goes to `titleText` and the discount label to `priceText`. The include-tests text goes to both `ageText` and `genderText`, the rupee price to `discountText`, and the profile name to `totalText`. The names of those two helpers are unclear. From how they are called, they probably mean "resolve a drawable for a context" and "the data binding text setter". That means every binding using them is hard to read and review.

I'll use `AppCompatResources.getDrawable` for the tick and `TextViewBindingAdapter.setText` for the labels. I'm choosing the adapter over calling `TextView.setText` directly because the adapter is what data binding uses for `android:text`. It skips the update when the text has not changed, so going straight to the view could change rebind behaviour. It also matches what `HospitalServicesBinding` and `LabTestItemBinding` are switching to. `AppCompatResources` rather than a plain resources lookup keeps vector tick icons working through AppCompat.

Everything else stays put: the `setVisibility(discountVisibility)` calls on `titleText`, `priceText` and `discountText`, the `setImageDrawable` call, and the `loadImageWithError` call with placeholder 0 when there is no profile. I still need to check how null strings are handled when there is no profile, so that empty labels look the same as now. Other short-named overrides in this class probably need the same readable renames as the sibling bindings, but I'll confirm that against the base class. A test should bind a profile with and without home collection and check which tick appears. It should also check that each text lands in the view listed above and that the three discount views show and hide together.